FileBrowserPanel has small readability problems that make it harder to maintain. listFiles takes an opaque boolean named b, there is a stray semicolon after a closing block, and an intermediate variable exists only to be returned. Tidy these without changing behaviour, matching the naming cleanup in related classes.

In FileBrowserPanel, listFiles(HashedFile, boolean b) passes b straight to fileSystemView.getFiles. The Javadoc already calls it FileSystemView's hide-hidden-files switch, so naming the parameter useFileHiding makes the meaning clear at the declaration and at the call into getFiles. At the end of the method, the filtered Vector goes through toArray into files2, which is then returned. Returning toArray(vector) directly does the same thing. In the upload path, where the startup applet's UploadController2 gets sendFiles(files), a block ends with "};". The semicolon there is an empty statement, so I drop it.

None of this changes behaviour. The rename is local to listFiles, and callers pass arguments by position, so they should not need edits. The filter loop stays as it is. Sibling classes (Md5Calculator, ImageSizeFilter, HashedFile, FileDropListener) get the same kind of parameter and field renames. Existing tests of listFiles filtering and hidden-file handling should pass unchanged. A new test adds little beyond confirming the output matches before and after.